The preview screen's setup code and its random-number helper hold several one-use local variables that make simple logic harder to read. The same goes for the step-viewer screen's helper and its doubled parentheses. I want both tidied into direct expressions with no change in behaviour. The lesson index default, step count text and random ranges must stay exactly as they are now.

In PreviewActivity's onCreate, the intent goes into a local `in` used only to read the "i" extra, defaulting to 0. The array length goes into `length` just to build the " N" text for textViewStepsCount. randomizer stores Math.random()*9 + 1 in `rand`, casts it into `res`, and returns that. Each temporary is used once and adds nothing, so I inline them. getIntent().getIntExtra("i", 0) still gives the same default. The step count text stays " " + arr.length. The randomizer becomes a single return that keeps the cast around the whole sum, (int) (Math.random()*9 + 1). Placing it around Math.random() alone would always give 1. Its comment names `rand`, so I reword it to "the sum".

The step-viewer file gets the same treatment. Its 1-to-6 randomizer is folded the same way, and the redundant inner parentheses go from the setText calls in onCreate and the reload handler. Nothing observable should change. A test should pin randomizer to 1..9 (and 1..6 in the other screen), a missing extra to lesson 0, and the step count to " " plus the array length.